After the floating center is unlocked and the service is later restarted, the center comes back locked and ignores touches. Unlocking should stick across restarts. Also, when the floating view is set up again within the same service, the broadcast receivers are registered a second time without the old ones being released. That leaks receivers and could let a single broadcast be handled twice.

When the center is locked, its position is saved through mySharedPreferences.saveLocation. Both unlock paths only reset the view's gravity, background and layout flags (FLAG_NOT_FOCUSABLE) and then call updateViewLayout. Nothing in them touches the saved location, so it stays in preferences. The restore logic on restart probably treats a stored non-zero location as "was locked" and re-applies FLAG_NOT_TOUCHABLE. So both unlock branches should clear the stored position with saveLocation(0,0). I'd rather fix it here, at the point where the state changes, than make the restore code guess. A test should seed a saved location (300,300) and lockState "1", start the service, and send the unlock broadcast. Then it should start a fresh service and assert that its floatView lacks FLAG_NOT_TOUCHABLE.

The setup that builds the IntentFilter creates SetReceive, CloseUserCenter and the lock receiver and registers them every time it runs. If it runs again on the same instance, the earlier registrations are never undone. I'll unregister all three whenever setReceiver is already non-null. Checking only setReceiver assumes the three are always created together, which I still need to confirm. This keeps the registration point single instead of adding a guard that skips re-registration.